The base class for screens that show a header and one paged list is named NewBaseRecyclerViewActivity, yet it extends ListControllerFragment and is really a fragment-based list screen. The misleading name confuses anyone extending it. It should carry an accurate name, and its subclasses, such as TopicDetailActivity, should keep working unchanged.

TopicDetailActivity extends NewBaseRecyclerViewActivity<TopicV4DetailBinding>. That base class is declared as extending ListControllerFragment<B>. Its doc describes a header request plus one list request, bound in the subclass's layout, with initFragment binding and loading the list. So the "Activity" in its name is wrong, and "New" says nothing lasting. The base class is being renamed to BaseScreenListFragment in its own file. This file must follow: the import of cn.telvobex.support.component.NewBaseRecyclerViewActivity becomes BaseScreenListFragment, and so does the extends clause. The type argument, TopicV4DetailBinding, stays the same.

This is a pure rename. The body of TopicDetailActivity, including commentAdapter and whatever hooks it overrides, should compile against the same protected members, since only the class name moves. I am leaving this class's own name alone to keep the change small, even though it too says Activity. Every other subclass of the old base class probably needs the same import and extends change, so I still need a project-wide search for the old name. A test only has to confirm that the build compiles and that the topic detail screen still loads its header and comment list.